A hard downward fling of the drum picker near its top can land on a negative row. The picker then works with an invalid selected number instead of a value in range. The drum should always settle on a valid row.

The fling handler projects the landing row. It adds velocityY / 10, which is integer division, to getScrollY(). It divides the result by the bitmap height and rounds to get _f, then sets _currentNum = _f % _longs. In Java the remainder keeps the sign of the dividend. If the flick is strong enough to project above the top, _f is negative and so is _currentNum. The check _currentNum <= _longs / 2 is then true for any negative value, and useNum and the scroll target are computed from an out-of-range row.

I'll wrap the value into 0.._longs-1 with (_f % _longs + _longs) % _longs. This keeps the existing wrap-around behaviour for positive rows, which clamping to 0 would not. Math.floorMod would also work, but it depends on the API level, so I'd rather avoid it. A test should feed a negative projected row and check that the selection is the wrapped one. It should also confirm that a positive row and an exact multiple of _longs give the same results as today.